In the dialog for searching incoming friend requests, tapping "add" on a result and then scrolling before the server answers can make the success handling apply to a different request than the one tapped, because whichever row bound last decides it. Separately, a new search that finds nothing leaves the list's data out of step with what the adapter was last told. Success should always act on the tapped request, and the list should stay consistent across searches.

Right now the search replaces the `result` field with whatever `addFriendsRequestManager.query(name)` returns, and `getView` writes the shared `item` field on every row bind. The add button's click listener sets `item = clicked` just before `client.friendAdd`, but `loadSuccess` reads `item` only when the response arrives. Any rows bound in between, for example while scrolling, overwrite `item`, so the success path can act on the wrong request. I'll make the row's request a final local in `getView`, so binding never touches the field. The click handler then becomes the only writer, and it has to use `SearchFriendForRequestDialog.this.item`, because the local now shadows the field.

For the search, I'll keep one list instance: clear it and add the query's results, treating a null return as empty. Because the adapter's data is now changed in place, the empty-result branch must call `adapter.notifyDataSetChanged()` (when an adapter exists) before it hides `lv`. Otherwise the ListView probably still holds the stale rows and may complain about an unnotified change. This relies on `result` being non-null from the start, which I still need to confirm where the field is declared. A test should tap add on one row, bind other rows, then deliver `loadSuccess` and check that it handles the tapped request. It should also check that a no-match search after a match leaves the adapter empty and the no-result layout showing.